Several diagram editing behaviours have no automated checks, so a regression in any of them would go unnoticed. The behaviours are: a use case must not get a second include of the same use case, and reconnecting the target of a transition out of a shallow history must keep its source. An interface realization moved to another interface must end with only that interface as its supplier. A node dropped into the lower of two sub-partitions must belong to that one alone. Dragging a lifeline's left edge must widen it leftwards with the right edge fixed. A connection's middle label must follow the connection's current direction. Each should be pinned by a test.

The existing test class opens real diagrams in a shell-hosted viewer, creates nodes and edges through palette tools with the `createNode`, `tool` and `connection` helpers, and checks the resulting model and figures. I want to cover more behaviours in the same style. Each new test will build its request the way the real UI gesture does, not by calling commands directly, so the test passes through the same edit policies the user does.

For the duplicate include, I open use case diagram 2514 and create two use cases. I execute one Include between them, flush, and ask for a second Include at different points. The assertion accepts either a null command or one that cannot execute, because both mean the tool refuses. Demanding one specific form would only tie the test to the policy's internals.

The two reconnect tests share a pattern. I create the edge and flush so the connection edit part exists, then take it from the source's `getSourceConnections()`. Next I build a `ReconnectRequest` of type `REQ_RECONNECT_TARGET` with the connection, the new target and a location, as the end handle's drag would, and ask the new target for the command. On state machine diagram 3000 the source is a shallow history pseudostate. I assert that the command is non-null and executable before running it, so the test fails clearly rather than with a null pointer. Afterwards I check that the UML `Transition` keeps the history as its source and has the second state as its target. On class diagram 29 the point of the check is the supplier list. I compare `getSuppliers()` to a one-element list so that a realization that still lists the old interface beside the new one fails. Comparing only the first element would miss that.

The partition test is more involved. Activity diagram 1031 has no palette entry for partitions, so I repeat what the vertical-partition and sub-partition actions do. I call `getCommand(2, type)` on the behaviour node with 1071 to get the partition, then twice with 1072 on that new partition. For each command I set the diagram layout manager and a location before executing. I then take the two sub-partitions from `IPartitionNode`, find the lower one's figure centre, and drop a decision node there. The check looks at the UML `ActivityPartition` node lists on both sides. The node must be in the lower one and also absent from the upper one. That negative check is the one that would catch a node wrongly joined to every sub-partition it passes through.

For the lifeline, the palette tool creates an inner element, so I reach the lifeline edit part by going to its context provider's parent. Then I look that up through `getUmiProvider` and the edit part registry. A west resize is a move delta of −20 in x together with a size delta of +20 in width. I assert both the new x and the unchanged `right()`. Checking only the width would pass even if the figure grew to the right.

The label test needs no viewer. I set up two plain figures with chopbox anchors and a `PolylineConnection` that is first vertical. I relocate a 40×10 label with a `RelationshipLabelPositionLocator` at `MIDDLE`, then move the target to the right and make the points horizontal. After relocating again with the same locator, I compare the result with what a fresh locator gives for the same connection. That catches a locator that keeps stale orientation from its first run without hard-coding pixel positions. The tests need imports for the draw2d geometry and connection classes, `ReconnectRequest`, `ConnectionEditPart`, `IPartitionNode`, the locator, and the UML types.